The contacts sync fragment no longer compiles against the current shared helpers. It still uses a custom intent-for-result contract, passes the permission callback under an old parameter name, and treats safeResources as a property. These APIs have since changed shape. I want the fragment back in line with them so the P2P contact sync screen builds and behaves as before: it requests contacts permission, launches intents and shows error toasts.

ContactsSyncFragment registers its intent launcher with IntentForResultContract from the contract package. It hands permissionHandler.requestPermission an onResult argument, and in showError it reads safeResources as if it were a property. The surrounding helpers have moved on. The permission handler now names that parameter callback, and safeResources from the fragment package is now a function that has to be called. The custom contract is redundant with the standard AndroidX StartActivityForResult, which is probably why it is being dropped. So the fix is to align call sites rather than add adapters. I swap the import and registration to StartActivityForResult, rename the named argument to callback, and call safeResources(). Keeping a compatibility shim for the old names would just hide drift.

The launcher's result type may differ from what IntentForResultContract produced: StartActivityForResult yields an ActivityResult. Whatever consumes requestIntentLauncher results still needs a look so it reads the ActivityResult correctly. showError keeps its early return when context is null, so a detached fragment still drops the error silently. A test should check that a contacts permission request routes its result to onPermissionResult. It should also check that showError produces a toast with the display message when the fragment is attached.